Several comments in the stock adjustment general info fragment point at labels such as t2, o2, f2, Y0, Y2, K3 and O3, which match no method anyone can find. A reader cannot tell which lifecycle step adds or removes the remark watcher, where the Realm instance is closed, or what the host check in getStockManager compares. The comments should name the real methods they describe, using the same wording as the other fragments and dialogs, so the lifecycle and host assumptions can be followed and checked.

The remark watcher's doc comment says it is added in t2 and removed in o2, and onPause says its removal pairs with the addTextChangedListener call in t2. The comment in getStockManager says the check uses Y0 and the cast uses Y2. The category dialog comment speaks of K3 and O3. The comment before the Realm configuration says the instance is only closed in f2. None of these names exists in the class, so each comment has to be matched to the code around it. In onPause the remove call sits right there, so o2 is onPause and t2 is onResume. In getStockManager the instanceof check is on getContext() and the cast is on requireActivity(). In the dialog code setCancelable(false) runs before show(). By the same reasoning f2 is probably onDestroyView, but I still need to look at that method and make sure it really closes realm before the comment names it.

I am fixing only the comments and leaving the code alone. The getContext/requireActivity mismatch, and the rule that any host other than StockAdjustmentMainActivity is treated as StockAdjustmentActivity, are facts the comment records. Changing them would change behaviour, so that is separate work. I am writing the real names in plain text and not as javadoc links, to match the other files.

The same labels appear elsewhere: ReceivedNoteHeaderFragment, BulkTransferReceiveItemListFragment, ReceivedNoteSessionDialog, StockTakeGeneralInfoFragment, TransferNoteFragment and others. I will use one mapping everywhere: t2 is onResume, o2 is onPause, g2 is onDetach and Y1 is onCreate, with the local call names where they fit. No runtime behaviour changes, so there is nothing new to test. The module only needs to build, and a search should confirm that none of these short labels remain in comments.